The binding classes for our item, card and dialog layouts cast the result of every ViewBindings.findChildViewById call to the declared field type by hand, even though the variable's type already says what is expected. The casts repeat each type twice per view, make the bind methods noisy, and have to be edited whenever a view's class changes in a layout. Please tidy the bind methods so each lookup states the view type once. Keep the current behaviour: the same ids, the same null checks and the same exception when a view is missing.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ConstraintLayout, TextView, ImageView, MaterialCardView, Flow and so on), and breaks out of the block if the result is null. In SubscriptionItemBinding the ids come through the fully qualified ru.dalsania.privafen.R, and SingleSearchStudioItemBinding takes its container id from ru.telvolin.sso.R. The cast is the only redundant part. The declared type on the left already names the view class.

My plan is to drop the explicit cast and let the return type be inferred from the assignment target. That works only if findChildViewById is declared with a type parameter bounded by View and returns that type. I expect it is, but I still need to confirm the signature before touching dozens of call sites. If it returned plain View, none of this would compile. I won't add a typed helper of our own or switch to rootView.findViewById plus casts. The existing utility already carries the type, so using it directly is the smallest change. The same edit goes into SubscriptionCardBinding, SingleSearchStudioItemBinding, PlusBottomDialogBinding and the other binding classes that share the pattern, so they all read the same way. Casts on rootView itself, such as `(NestedScrollView) rootView` in PlusBottomDialogBinding, are not findChildViewById calls and stay as they are. Nested include bindings like TooltipBinding2.bind and ImageCardArrowBinding.bind also stay unchanged.

On edge cases, inference does not make the lookup more lenient. The compiler still puts a type check at the assignment, so a view of the wrong class still throws ClassCastException, only from a different spot in the source. The comment above the Flow lookup therefore stays true and stays in place, as do the comments about the fully qualified R and the ru.telvolin.sso.R id. A missing id still returns null and still leaves through `break missingId`, so the missing-view exception after the block behaves as before. Multi-line declarations, such as discountBubble's DiscountStudioPromoBubble, need care so the continuation line stays well formed.

For tests, the first check is that every binding class compiles. Beyond that, a test should inflate each affected layout, call bind on it, and assert that every field is non-null and of the expected class, with the Flow in SubscriptionItemBinding as a key case. A second case should remove one child id and confirm that bind still throws the same missing-view exception.